The purchase plan list screen builds its five tabs from bare pageType numbers: -1 for all, 1 waiting, 2 done, 3 carbon copy, and 0 for "I started", which comes last. The order only makes sense with a comment beside it, and a slip is easy to miss. The values should read by meaning and match what the fragment expects, the same way across the sibling list screens.

Right now PurchasePlanListActivity creates five PurchasePlanFragment instances. Each gets a Bundle with an int under "pageType": -1, 1, 2, 3 and then 0. They go into mFragments in that order. The existing comment warns that these values do not follow tab order: "all" uses -1 and the last tab uses 0. The numbers themselves say nothing about which list each page asks for. The fragment probably branches on the same values on its side, so the two ends are tied together only by matching literals. Someone editing one end could easily break that link without noticing.

I want named constants on PurchasePlanFragment, TYPE_ALL, TYPE_WAITING, TYPE_DONE, TYPE_CARBON_COPY and TYPE_I_STARTED, holding exactly the current values. The activity will pass those instead of literals. Putting them on the fragment keeps the meaning next to the code that reads it, rather than in a shared enum. Bundles take plain ints, so an int constant needs no conversion. Plan, petty cash, purchase, review and purchase contract list screens get the same treatment against their own fragments, and those fragments each need the constants defined. The "pageType" key, fragment order, and the comment about ordering stay as they are. Behaviour must not change. A test should create each tab and check that its argument still equals the old number, especially that the last tab carries 0 and the first carries -1.